The placed-drink block classes, NutWine3DBlock among them, carry redundant clutter. There are explicit `(Direction)` casts on every read of the FACING property, and the default-state chain in the constructor is wrapped in extra parentheses. This noise hides the real logic and makes the copy-pasted blocks tedious to read and maintain. The source should be cleaned up across these blocks so they read naturally. Shapes, rotation, mirroring and the default state must behave exactly as they do now.

In NutWine3DBlock, the constructor registers a default state by taking the state definition's any-state, wrapping it in parentheses and setting FACING to NORTH. The shape switch, `m_6843_` (rotate) and `m_6943_` (mirror) each cast `state.m_61143_(FACING)` to Direction before using it. FACING is a DirectionProperty, so the generic getter most likely already returns Direction. That would make the casts compile-time no-ops, and the parentheses around `m_61090_()` do nothing either. Dropping both leaves the bytecode meaning unchanged. The switch on an enum still resolves the NORTH and other case labels, and the Rotation and Mirror calls receive the same Direction value.

I'm doing this as a plain mechanical cleanup and not reshaping the code, for example into a precomputed shape map. That keeps the change reviewable and free of behaviour risk. The same pattern repeats in the sibling blocks (GudaiLicorBlockBlock, ChardonnayWinePlacedBlock, GlowstoneWhiskeyPlacedBlock, CauldronWithLiquorBlock), so they get identical edits. Where the cleanup leaves imports like Property unused, those go too, and any explicit VoxelShape array in a varargs call can become plain arguments. It is worth checking that Direction stays imported here, since the constructor still uses Direction.NORTH. No new test is strictly needed. A quick check that each facing still yields the same outline, and that rotate and mirror map facings as before, would pin it down.